The tests that boot the game still set and read the config directory through the old `dkt.configDir` system property. The config directory property is now `host.configDir`. The tests should use that name so the booted game and the tests agree on one config folder.

Right now `TestGame.start` sets `dkt.configDir` to a temp directory if it is unset. `ModStartTest` then checks that `dkt_vitals/room.json` exists under that same property, and `ConfigJobsTest` swaps the property to point `ConfigLoader` at fresh folders and restores it afterwards. The config directory is probably now read from `host.configDir`. If so, the tests would create one folder while the loader writes and reads another, and the file-exists check and the reload tests would be looking in the wrong place.

The simplest fix is to rename the property in every place the tests touch it. Each file has to use the same key, or `TestGame` and the assertions drift apart. Keeping the temp directory prefix `dkt-config` does no harm. The `@AfterEach` restore in `ConfigJobsTest` also has to use the new name, or later tests inherit a stale folder. I still need to confirm that the loader really reads `host.configDir` and that no other test or helper still refers to the old key.